When the profile screen loads the user's photo, it should use the same stored photo value the screen has already read and checked. It should not fetch the preference a second time. That way the image shown always matches the value that decided the login banner is hidden.

In the branch that hides flFbLogin, ImageLoader.load reads "KEY_PROFILE_PHOTO" from SessionManager's preferences again, with a null default, and appends "?height=500". The surrounding method probably already holds that value in a local named photo and uses it to decide whether this branch runs. I still need to confirm that before relying on it. The second lookup is redundant. It can also disagree with the checked value if the preference changes in between, and if it comes back null the request becomes "null?height=500".

I'll pass photo into ImageLoader.load and keep the "?height=500" suffix, the placeholder R.drawable.ic_placeholder_profile and requireContext() exactly as they are. The comment about the stored value not carrying a query string still applies, because the suffix is unchanged. The username lookup below this block stays as it is. A test should pin down that with a stored photo URL, the loader receives that URL followed by "?height=500".